ItinerarySummaryView sets up its itinerary list with an in-house LinearLayoutManager and the unclear method `a(...)`, and it makes a stray `getContext()` call whose result is never used. Other screens are moving to the support-library RecyclerView API. This view should do the same, so its list follows standard, documented behaviour and is easier to maintain.

Right now the view finds `itinerarySummaryList` inside secondView. It calls `getContext()` and throws the result away. Then it hands `recyclerView.a(...)` an `unnamed.LinearLayoutManager` built from only an orientation of 1 and `false`. Because the manager takes no context, the lone `getContext()` probably left over from a constructor that once needed one. I'm switching the import to `android.support.v7.widget.LinearLayoutManager` and calling `setLayoutManager` with `getContext()`, vertical orientation (1) and no reverse layout. The trip section holder and the feed, tips and reservations screens are being moved the same way, so this keeps things consistent.

The list should still lay out vertically and still be visible only in the opened state. The comment about secondView and the order in which views are added stay as they are. It's still worth checking whether anything else uses `unnamed.LinearLayoutManager` before it can go. A test should check that the list's layout manager is a vertical, non-reversed support LinearLayoutManager.